Generating a whole site from the shipped default template set puts out the pages, but the site's resources folder (stylesheets and the like) does not reliably end up next to them. Site generation should copy the template's resources from the same place the templates are loaded from. A site should be usable as published, without a manual copy.

When the site page is written, the code builds the template resources folder from CmsSystemUtil.getCmsSiteTempletPath(sit, context), which is based on the servlet context. FreeMarker, though, loads templates from under the configured xiaoyao.web.upload-path, where the shipped templates are installed at start. So the copy into the front-path site folder reads from a folder that probably is not where the templates really are, and resources/style.css goes missing. I will resolve the template path from xiaoyaoConfig.getWeb().getUploadPath() instead of the context. That means getCmsSiteTempletPath takes a base path string, and its other callers need a look and the same switch, so that nothing still resolves against the context.

While I am here, the channel paging checks for a literal "has next page" HTML comment that the templates must emit. I will move that marker to a shared constant, CmsSystemUtil.HAS_NEXT_PAGE, so the template side and this check cannot drift apart. The paging recursion itself stays as it is. Tests should check that resources/style.css and the site JSON exist after a full generation. They should also check that a channel with a single published article gets no index_1.html, while one with more articles than a page holds does get its further pages.